The beryllium and beryllium-copper tool classes expose their registered item through a static holder field named `block`, even though each one holds an Item. The misleading name invites confusion with real block holders. Tool and ingot classes should expose their injected items under an accurate name, used consistently.

BerylliumCopperSwordItem declares an `@ObjectHolder("biggerworld:beryllium_copper_sword")` static final Item called `block`, which stays null until Forge fills it in. Its tier's func_200924_f reads `BerylliumCopperIngotItem.block` when it is called, to build the repair ingredient. The sibling beryllium and beryllium-copper tool classes follow the same pattern. Only the name is wrong. Each field holds an Item, so I rename it to `item` in the sword and in every tool class that shares this shape. Each ingredient lookup then has to read `BerylliumCopperIngotItem.item`, which means the ingot class probably gets the same rename.

I keep the annotation ids, the element numbers, and the lazy read inside func_200924_f exactly as they are. The read has to happen at call time so that it picks up the injected instance rather than the null. Any other code that still refers to `.block` on these classes, such as recipe or loot helpers, probably needs a look so the build still compiles. A useful check is that the project compiles and that each tool's repair material resolves to the ingot once registration has finished.